AgreementStore is a Kotlin object, yet it still carries Java-style singleton accessors: an `instance` property, a `getInstance()` function and an `isAgreementAccepted` property that duplicates the function. Callers reach the same state in three different ways. There should be one way in, so the object is called directly everywhere.

Today `AgreementStore` is already an `object`. Still, `instance` and `getInstance()` both just return `this`. `isAgreementAccepted` exists both as a property, with a `@JvmName("agreementAccepted")` getter that calls the function, and as the function itself. The `@JvmName` tricks are there only so these names don't clash on the JVM. Callers are mixed: `MainApplication` reads the property, `HomeActivity` goes through `instance`, and the splash screen and tests call `getInstance()`. I'm removing the accessors and keeping only the functions `isAgreementAccepted()` and `setAgreementStatus`. I keep the functions rather than the property so that both calls read the same way.

Removing them breaks every caller at compile time, so the compiler will point me to each one. I still need to check whether any Java code calls these names. The settings test should still check that revoking consent clears the stored flag and finishes both activities. The start-chain tests should still check that agreeing sets the flag and that cancelling leaves it false.